The goal setup screen works, but its presenter and view interface use names that describe something other than what the code does. Tapping the sleep-time label calls a method named after the wake time. A flag named for pro users actually means the ml glass unit. A method that hides the keyboard is named as if it opens a time picker. Setters that persist settings are named as if they only display them. Each of these names leads maintainers to wrong conclusions and invites bugs. The names should say what each piece does, and the screen's behaviour must stay exactly as it is.

Today GoalPresenter works correctly, but almost every name in it tells a different story from the code. applyWakeTime calls view.displaySleepTime with the sleep hour and minute, and applySleepTime calls displayWakeTime with the wake values. The activity wires the sleep label to applyWakeTime and the wakeup label to applySleepTime, so tapping a label does open the matching picker. Only the names are crossed, and the activity carries a comment explaining the crossing. showTimePicker and prepareTimePicker only dismiss the soft keyboard through InputMethodManager. isPro returns whether the ml radio button is checked. setFlowState, showWeight, setProUser and showServingsMl all write to preferences rather than display anything. The scheduleDirty flag actually records that a warning has already been shown. The three request*Schedule methods are a callback chain that adds default intakes, then adds reminder times, then resets alarms.

The cause is that the names drifted away from what the code does. The class and the activity now lean on comments to explain what each name really means. I could keep the names and add more comments, but that is what has already been tried, and it still leaves a "pro" flag choosing between 150 and 147.86764800 ml. Renaming removes the need for those explanations. I rename to pickSleepTime and pickWakeTime with showSleepTimePicker and showWakeTimePicker, hideKeyboard, isGlassUnitMl, saveAppState, saveWeight, saveGlassUnit and saveTargetIntake, warned, and addDefaultIntakes, addReminderTimes and resetAlarms. I also update the comments that mention the old names, including the class doc, the one on setWakeTime and the chain description in saveGoal.

Behaviour must not move. updateScheduleWindow has to stay the left operand of the short-sleep check so that startMillis and endMillis are still refreshed before buildReminderTimes runs. The flag keeps its exact meaning. It is reset in setWakeTime and setSleepTime. It is set after showShortSleepWarning and after showInvalidSleepWindow. When it is set, the next save goes through whatever the times are. The 300-minute wake-up floor and the sleep-not-before-wake comparison stay as they are. The preset intake values, the empty ringtone fields and the order of the chain also stay unchanged. Each link in the chain still returns early when the view or activity is null or finishing, or when reminderService is null.

One detail needs care. addDefaultIntakes passes view.isGlassUnitMl() to reminderService again instead of reusing the local captured at the start of saveGoal. That matches the current call to isPro, so I keep the second read rather than change when the value is taken.

The GoalView interface changes, so its implementation in the activity must be renamed in step. That covers the editor Done action, which now calls hideKeyboard, the onClick dispatch, the two picker methods with their comments, and the persistence setters. Their bodies stay the same. For example, saveGlassUnit still stores the ml or oz label string, and isGlassUnitMl still treats no checked button as ounces. Any other implementers or mocks of GoalView, and any tests calling the old presenter methods, probably need updating as well and still need a look.

A test should pin down that behaviour is unchanged. pickSleepTime should open the sleep picker with the sleep hour and minute, and pickWakeTime the wake picker. A first save with a short window should warn, and a second save with the same times should proceed. Changing either time should re-arm the warning. With ml selected, the presets should be 150, 250 and 300, and with oz the fractional values. The chain should call addDefaultIntakes, then addReminders, then the alarm reset, in that order.